Nothing in the chat detail screen tests checks what happens when I quit a group from its settings page. We need a test for that flow. The server should get a remove-user request for that group naming me, and the request should report success. The screen should close. The group's row and its conversation should be gone from local storage. Without this check, a quit could look like it worked while the group stays in my chat list, or while the server is never told.

The other tests in ChatDetailScreensTest already give me what I need to drive an activity end to end. They keep a `replies` map of canned server answers and a `runRequest` helper that runs a queued service action. There is also `waitFor`, plus `request`, `requests`, `codes` and `count` to inspect what was sent and what is stored. Nothing yet opens GroupConversationDetailActivity and presses its quit button. So the removeuser call, the result code and the local cleanup after a quit are not tested at all.

I'll seed a group row with group_id 9 under GroupUris.groupsUri(BDUSS) and a type-1 conversation keyed on group_id_conversation_uk 9. Then I start the detail activity on GroupUris.groupUri(9, BDUSS) and idle the main looper. I clear the started services so only the quit's request is left, and check that the conversation row really exists before acting. Next I click quit_btn, then confirm with dialog_first_btn on the latest ShadowDialog. I run "com.baidu.netdisA.ACTION_REMOVE_GROUP_USER" and wait until the activity is finishing. Going through the real button and dialog, rather than calling the service directly, also covers the wiring from the UI to the service. I stub "/mbox/group/removeuser" with errno 0 so the server side reports success.

The assertions need to pin down a few things. The captured removeuser request has to exist, contain gid=9, and contain MY_UK, so I know it targets the right group and the current user. `codes` has to read exactly "[1]", one success result. After the quit, both the group row and the conversation row for 9 must count zero. That last check is the point of the test: the local data has to go, not only the server membership.